The heavy-release detail card doesn't line up with the APIs the rest of the app uses. Its Poseidon readiness check reads an unclearly named flag instead of asking `PoseidonCore.isInitialized`. Its `LegoText` calls pass the typography token as `font`, while `LegoText` probably now takes it as `attribute`. Other screens pass it as `style` or `fontAttribute`. The card should build against the current APIs without changing its behaviour: it should still refuse to read the server-time offset before Poseidon is set up, and its text should keep the same styles.

Before working out server time from the local clock plus the offset stored in MMKV, `HeavyDetailItem` checks `okhttp3.i_2.a`. If that is false, it throws `InitException` with "PoseidonCore::Init::Invoke init(application) first!". What that flag is from its name alone is unclear, and it sits under an okhttp3 package that has nothing to do with Poseidon. The type that owns the initialisation state should answer that question, so I'll import `com.renvania.PoseidonCore` and test `PoseidonCore.isInitialized`. The exception type and message stay exactly as they are. The countdown arithmetic also stays untouched, including the case where a missing key reads as 0 and falls back to the local clock.

The `LegoText` calls here pass tokens such as `lego_design_label_02_500`, `lego_design_title_serif_01_600` and `lego_design_label_03_400` as `font`. Elsewhere the same tokens go in as `style` or `fontAttribute`. That points at a parameter naming that drifted, and it is probably settled on `attribute` now. I could add aliasing overloads to `LegoText` so every spelling keeps working. That would leave three or four names for one concept, though, so I'd rather rename each call site to `attribute`. The values, colours, overflow and maxLines all stay the same, so the rendered text shouldn't change.

The same pair of edits is needed in the main compose screen, the heavy component and the shop-around detail activity, all of which use the same guard and the same text calls. Any other caller of `LegoText` still needs a look. A test should check two things. First, composing `HeavyDetailItem` while Poseidon is uninitialised throws `InitException` with that exact message. Second, once initialised, the countdown and release text render with the expected typography.